The account tests cover the forgotten-password flow end to end: the account step, the security-answer step and the new-password step. None of them leaves a visual record of what those screens look like. We want each screen in the flow captured as an image at a fixed phone-sized configuration, in the same way the login and register flows are being captured. That way the UI can be reviewed and compared without running the app by hand.

ForgetPasswordTest drives three activities in order. First comes the account entry, where nextButton leads to ForgetPasswordInputAnswerActivity. Next is the answer screen, whose intent opens ForgetPasswordSetNewPasswordActivity. Last is the new-password form, which finishes once submitButton succeeds. The test checks intents, the stored password and a follow-up login, but it records nothing visual. The Robolectric runner also uses whatever default device configuration it has, so any capture would have unstable dimensions.

I'll pin the class to the qualifiers "w360dp-h640dp-xhdpi" through @Config, matching the login and register tests, so every shot renders on the same virtual phone. Then I call imcore.Im.shot on each activity, named "account-forget-account", "account-forget-answer" and "account-forget-new-password". Placement matters. Each shot goes after Flow.nextScreen() returns, or for the last screen after Flow.waitFor confirms it is finishing. By then the click has been handled and the screen shows the state the user ends up seeing. The shots come before the assertions and before the next activity is built, so each one captures the screen that was just submitted. I'm capturing the existing activity objects rather than rebuilding them, so the flow itself stays the same.

One thing to watch is that the third activity is already finishing when it is captured. The shot helper probably has to cope with a finishing activity whose view is still attached. The existing assertions stay as they are. The new calls only have to run without throwing, and they produce the named images.